In the Kuwo JSON parsing class, the code that shortens large listen counts and artist fan counts to the "万" form casts a value to int that is already an int. The redundant casts add noise and trigger IDE and lint warnings. The cleanup is wanted so the three spots read plainly and produce exactly the same output as before.

In three places, one for the playlist listen count and two for artistFans, the code takes an int (listencnt_int or artistFans_int), checks whether it exceeds 100000, and builds a string from (int)(x/10000) + "万". Both operands are ints, so the division is already integer division that truncates. The cast changes nothing and only draws a redundant-cast warning. I drop the cast at all three sites. I don't rewrite the formatting as a shared helper, even though the repetition suggests one, because the goal is only to silence the warnings without touching behavior.

Precedence needs a check. The division binds tighter than the string concatenation, so x/10000 + "万" still divides first and then concatenates, giving the same string as before. Values at or below 100000 keep their plain string form, and that condition doesn't change. A test should pin that 100000 stays "100000", that a value like 123456 becomes "12万", and that artistFans still gets the ×22 multiplier before it is formatted.